The saved-routes guidance screen passes named arguments that probably no longer match the parameter names of the shared composables it calls: the date sort button, the route info block in the grid and list items, and the overflow menu. The screen should build again and behave exactly as before, with sorting, item layout and menu actions unchanged.

The screen calls DateSortButton with direction and onClick, passes route to the info composable in both RouteGridItem and RouteListItem, and calls CommonOverflowMenu with iconId and menuItems. The declarations of these composables probably name their parameters differently now: sortDirection and onCLick, savedRoute, and icon and menuContent. The capital L in onCLick is unusual, but I match whatever the declaration really uses, so I need to check it rather than fix the spelling here. Renaming the parameters back in the declarations would also work. It would touch shared components that other callers may already use, though, so I change only the call sites.

Only the argument labels change. The values stay the same: the sortDirection state, the toggle between DATE_ASCENDING and DATE_DESCENDING, the ic_three_dots drawable, and the menu lambda that dismisses after each item. Both item layouts need the same route-to-savedRoute change. A compile check is the main test. After that, a quick UI check should confirm that the sort button still flips the order and that the menu still closes after a choice.